The pre-game countdown sometimes never starts the game. The elapsed-time stopwatch and, for scan games, the camera capture screen should start every time the countdown ends, even when no tick lands in its last second. The upload token is also fixed in the code. It should be settable from outside while keeping the current placeholder as the default.

Right now the CountDownTimer's onTick computes seconds as millisUntilFinished / 1000 and shows it. Only when that value is 0 does it call startElapsedTimer() and, if gameType equals "scan", open the capture activity through ActivityNavigator. onFinish is empty. So everything depends on a tick arriving with under one second left. CountDownTimer does not promise such a tick, and with a one-second interval the last one is probably often skipped. The game then never starts. If the interval is shorter, the block could also run more than once.

I'll move both calls into onFinish, which runs exactly once when the countdown ends. onTick will then only update timerText. I'm not adjusting the seconds check instead, because that still relies on tick timing. For the token, I'll read the "app.uploadToken" system property, falling back to the existing placeholder, so current behaviour stays the same when the property isn't set. A test should check that the stopwatch starts, and for "scan" the capture screen opens, exactly once after the countdown, whatever the tick timing.